In the video source bridge, the URL pulled out of the page source is held in a local called `clink`. That name says nothing about what it holds, which makes both extraction paths harder to read. The variable should have a clear, descriptive name, with no change in behaviour.

Right now both handlers in VideoSourceBridge do the same thing. After a random sleep, each calls MediaFileUtils.extractFirstMatch on src with the pattern "(http[^\"]+)". It stores the first match in `clink`, builds a Download_Data from it together with title and pageUrl, adds that to a list, and sends the list as message 1 through the handler. The name `clink` is unclear. It is the video URL that gets downloaded, so I'll rename it to `videoUrl` in both places.

This is a pure rename and each local is scoped to its own block, so only the declaration and its one use in the Download_Data constructor change in each path. I'll keep the regex, the sleep and the message code exactly as they are. I'm not pulling the duplicated logic into a shared method either, since the task is only about readability. Behaviour doesn't change, so a test only needs to confirm that Download_Data still gets the first http match from src.